When loading a page of participants on the welfare user screen fails, the screen's paging state goes wrong. The page counter stays advanced, and the list's refresh and load-more indicators keep spinning. A failed page should leave the counter where it was and stop the loading indicators, so the user can retry.

Right now onJoinUsersLoaded treats a null joinUserResp the same as a response whose joinusers list is null. Both return immediately, so members and the adapter are untouched. That is fine for a null list, but a null response means the request failed. The pageIndex that was probably incremented before the request stays advanced, so the next load-more would skip the failed page. Nothing calls mRecyclerView's completion methods either, so the loading indicator never stops.

I'll split the two conditions. On a null response, I decrement pageIndex only when it is above 0, so it never goes negative on the first page. Then I call mRecyclerView.A() and mRecyclerView.z(), whose names are unclear, to end refresh and load-more, and return. The null-list case keeps its plain early return. A test should check that a null response after a load-more lowers pageIndex by one and stops loading, that pageIndex stays at 0, and that a null list still changes nothing.